The network type tracker reads its roaming/network state from a different SDK store than the rest of the roaming code uses. Its baseline and refreshes can therefore disagree with what the SDK reports elsewhere. It should use the same detection source so every caller sees one consistent state.

Right now `NetworkTypeTracker` calls `SdkCore.instance.prefStore.detect(ServiceLocator.getCellProvider())` in two places. One is `onFirstListenerAdded`, which sets the baseline before any telephony observers are attached. The other is `refresh`, which compares a new reading with the stored one using `!=` and notifies every `NetworkTypeListener` only when the two differ. The roaming check in `NetworkUtils` already calls `SdkCore.instance.pendingStore.detect(provider)`. So the tracker is the odd one out, and its view of roaming can drift from `isRoaming()`. The field is named `networkType` but holds a `RoamingDetector.RoamingState`. That naming is unclear, but I am leaving it alone.

I am switching both call sites to `pendingStore` together. If only one moved, the baseline and the refresh would come from different stores, and `refresh` could fire a change on the very first call without anything real having changed. The `refresh` body is wrapped in a try, so a failing read from the store probably still doesn't escape. I still need to check whether anything else relies on `prefStore.detect`. A test should pin down three things: the baseline equals what `pendingStore` reports, an unchanged reading notifies no one, and a real change notifies each listener exactly once.